The shared drop helper in the quiz test utilities sends only a drag start and a drop to the target place. Level tests that need a realistic drag therefore each rebuild it themselves: touching the piece, starting the drag on every view, dropping at a chosen x, and ending the drag. That duplication is easy to get wrong. The shared helper should run the whole drag the way the system does, including dropping at a given x.

Right now drop in QuizPlay dispatches ACTION_DRAG_STARTED and then ACTION_DROP, both only on the place, with the piece as local state and no coordinates. Level10Test and Level9Test each wrap it in their own drag. Those helpers first touch the piece with a MotionEvent ACTION_DOWN, send the start to the root view, call drop, and finish with ACTION_DRAG_ENDED on the root. So the place gets the start twice. Level5Test skips drop entirely: it touches the piece and dispatches a DROP at a chosen x and y 10 straight to the blank, with no start or end. Three tests build three slightly different drags.

I'll make drop itself perform the full sequence. It touches the piece so its own touch listener runs, sends the start to piece.getRootView() so every view sees it, including a ViewGroup place, which only accepts a drop after the start. It sends the drop to the place at x with y 10, then sends the end to the root. An overload keeps the two-argument form, dropping at x 10. The tests then shrink to single calls and lose their DragEvent, MotionEvent, DragEventBuilder and SystemClock imports. Level5's touch used uptimeMillis for its times, while the shared touch uses 0, which is probably harmless. Level5 now also gets start and end events. The existing level tests should still pass, including pieceDroppedOnAnotherPlaceStays.